The message classes in the amapi package, zzaes among them, are built on a local base class, zzaqo, and its companion interface, zzart. Those types have opaque method names such as zzaO, zzaI, zzaP and zzaM. The messages should instead run on the standard protobuf-lite runtime, so the project can use the regular protobuf library and stop carrying its own copy of that machinery. Every message class needs to move over together.

Today zzaes extends zzaqo and implements zzart. It registers its default instance with zzaqo.zzaO and creates builders through zzaI. It answers runtime requests in an overridden zzf(int, Object, Object) that switches on the integer minus one. Code 2 returns message info built by zzaP from the type table with zzaep, zzaer and zzaem. Code 3 returns a new instance, code 5 returns the default, and code 6 returns zzaM(zzaes.class). The goal is to make this a plain GeneratedMessageLite implementing MessageLiteOrBuilder. The calls map directly: registerDefaultInstance, createBuilder and newMessageInfo. The parser becomes a DefaultInstanceBasedParser over zzf.

The override changes to the protected dynamicMethod, which takes a MethodToInvoke enum. Rewriting the switch around enum constants would touch every case in many classes. Instead I derive i as ordinal() + 1 and leave the existing "i - 1" switch alone. That depends on the MethodToInvoke ordinals lining up with the old integer codes, which I should confirm. The message-info string and object array stay as they are. The same edit goes into zzaad, zzgp, zzahw, zzec, zzeq, zzeu and the other messages. The builder classes such as zzaen probably need the matching move to GeneratedMessageLite.Builder; I still need to check that. A test should build zzaes through zzd(), serialize it and parse it back, to confirm the ordinal mapping and the oneof table still resolve.